On the home screen the action bar title is never cleared. Notifications also stop arriving after the user leaves the screen and returns. The finished activity stays referenced after it is destroyed. The title should be cleared, updates should resume when the screen is visible again, and no stale activity should remain reachable.

In onCreate, actionBar is read from supportActionBar before setSupportActionBar(toolbar) is called. At that point it is probably null, so actionBar?.title = null does nothing. Reading it after the toolbar is installed fixes that. Near the end of the class, something (probably onStop) unregisters receiver and sets it to null. Nothing re-registers it when the activity comes back to the foreground, so after the first stop the screen no longer gets notifications.

I'll add an onStart that calls registerService() only when receiver is null. That pairs with the teardown and keeps registration from happening twice. I still need to check whether onCreate already registers, because onStart runs right after onCreate and the null check has to prevent a duplicate. The static homeScreen reference keeps the activity alive after destroy. In onDestroy I'll clear it, but only if it still points to this instance, so that a newer HomeScreen created during recreation isn't wiped. A test should cover stop/start re-registration and the recreation ordering.